The block cipher misbehaves when an instance is reinitialised or its output buffers are sized close to the limit. After a CBC encryption init with an IV spec, a later init without parameters silently reuses the old IV instead of taking a fresh one from the channel. Each init also replaces the channel rather than reusing it. The reported output size undercounts when bytes are already buffered, and the short-buffer check considers only the input length, so buffered data can overrun the caller's array. Reinitialisation and buffer sizing should be reliable.

In the CBC encryption branch of init, `fIV` is assigned only when an `IvParameterSpec` is supplied. With null `algParams` the field keeps whatever an earlier init left there, and that value is sent to the channel instead of letting the channel produce a new one. I'll add an else branch that clears `fIV` to null. Right after that, init always assigns `fChannel = new Channel()` before calling `initialise()`. Yet the comment says `initialise` closes `fChannel` before reopening it, so the old channel is dropped without being closed and the fresh one is closed at once. I'll create a channel only when `fChannel` is null and let `initialise` close and reopen the existing one.

The output size calculation adds `bytesLeftInCurrentBlock()` for the partial block. That is the free space in the block, not the full block that will be emitted. With block size 8, 3 bytes buffered and 13 bytes in with padding, it gives 5 + 8 + 8 = 21, but completing the current block produces 8 bytes, so the answer should be 24. I'll use `fBlockSize` for that term and update the comment's example. When nothing is buffered this may overestimate by a block, which is acceptable for an output-size hint.

The check that throws "Insufficient output space for input" compares `outputOffset + inputLength` against `output.length`, which ignores buffered bytes and padding. For ENCRYPT_MODE and WRAP_MODE I'll require the larger of `inputLength` and `engineGetOutputSize(inputLength)`. For the other modes I'll require the input plus the buffered data: full blocks from `blocksAvailable()` plus the partial block, taken as `fBlockSize - bytesLeftInCurrentBlock()`. The decrypt side probably depends on what `bytesLeftInCurrentBlock` returns for an empty block, and that still needs a look. Tests should cover these cases. A re-init without parameters must not reuse the previous IV. The channel instance should persist across inits. The 8/3/13 padded case should give 24. An output array sized exactly to the input length should get a `ShortBufferException` when bytes are already buffered.